The game screen does not request reward-video ads correctly. Every ad request uses a placeholder code ID instead of the one the caller asks for, and after the first request, later calls with different extra data still send the old values. Each ad request should use the current code ID and data. On older Android versions, the navigation bar should actually hide.

In the reward-video loader, `adSlot` is built only when it is null. It uses the literal "YOUR_CSJ_CODE_ID" and whatever `adPoatData` held at that moment. So the `code` the method works with is ignored, and after the first call every later request silently reuses the stale slot with old media extra. Guarding the cache with a comparison would be more fragile than just building the slot each time. An `AdSlot.Builder` is cheap, so I will drop the null check and build a fresh slot on every call from `code` and the current `adPoatData`. The other builder settings stay as they are. The `mTTAdNative` lazy creation can stay cached, because it does not depend on per-request data.

Separately, `hideSystemNavigationBar` passes `View.GONE` to `setSystemUiVisibility` for API levels above 11 and below 19. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The splash screen has the same mistake and needs the same fix. A test should check that two loads with different codes or extras each pass their own values to `loadRewardVideoAd`.